The static initializer of ModifierDefaultsKt builds its default-padding key and a discarded key with DefaultValueLambda and StaticKey. Those names are being replaced, so this file no longer matches the rest of the code. It should use the current provider and local types so it compiles and keeps the same defaults.

Right now the static block of ModifierDefaultsKt sets minIntArrangement and minFloatArrangement from the INSTANCE singletons. After that it builds a DefaultValueLambda with argument 3 and wraps it in a StaticKey that nothing keeps. It then builds a DefaultValueLambda with argument 4 and wraps that in a StaticKey stored as defaultPadding. The other changed files probably rename or replace these two types with DefaultValueProvider and StaticLocal. This initializer still points at the old names, so it has to move with them or it won't build. I'm doing a straight name swap and keeping 3 and 4 as they are, because those arguments likely select which default the provider returns. I'm also keeping the discarded construction, since building it may have side effects or take up an index. Removing it would be a separate decision, not part of this change.

I still need to check that StaticLocal has a constructor that takes a DefaultValueProvider, and that the declared type of the defaultPadding field has moved to StaticLocal as well. Any reader of defaultPadding that casts to StaticKey would break, so I'll search for those. The arrangement lines don't change. A test should load ModifierDefaultsKt and check that defaultPadding is not null and is a StaticLocal. It should also check that the factory inside it produces the same value as the argument-4 lambda did before.